On the doctor detail screen, when the scheduling layer lists an imaging consultation service whose package details failed to load, tapping that service must not break the screen. Today nothing checks that this path holds up: the package request can come back with an error code while prices still load. In that case the user should still be able to tap the service, the screen should stay open, and the price field should keep showing the imaging consultation price range instead of a blank or wrong value. This needs a regression test so the behaviour stays fixed.

The flow runs from SelectDoctorActivity, opened with scheduling type 2, into DoctorDetailActivity. Tapping the appoint button opens the schedule layer, which pulls the schedule detail (op:100152). That detail holds a scheduing_relation_list entry with service_type 102001, package_id 31 and grade_price_id 13. The layer then probably asks for package info (op:100006) and grade prices (op:100007) and reads the imaging consult price range (op:100162). The case I care about is op:100006 failing with code 1010000 while op:100007 and op:100162 succeed. In that state the service row exists, but its package, and so any description, does not. Tapping the row after choosing the imaging consult tab is where a null package could hurt, either by crashing or by overwriting the price field with something meaningless.

I am adding a single test to the existing DoctorDetailTest class and leaving the production code alone. The price display and tap handling probably already cope with a missing package, so what is missing is a guarantee that they keep doing so. I could stub the package lookup directly instead. I prefer to record the server responses through MainRun.records, the same way the other tests here do, because that exercises the real loading order and the real error-code handling. An error code from op:100006 is closer to what the backend actually sends than an empty list would be.

Timing is the awkward part. The service list can fill in before every request has finished. So I wait until services has exactly one child and op:100152 has actually been requested, then call AppRun.settle so the remaining responses land before I tap. After that I click fragment_doctor_schedule_imaging_consult_tv, then the row's item_imagine_consult_service_tv. Skipping the settle would let the tap race the package and price responses and make the test flaky.

The test should pin down two things. First, fragment_doctor_schedule_price_tv still reads "¥80-150", the min and max from op:100162. It must not change to the grade price of 150 or be cleared just because the service has no description. Second, detail.isFinishing() is false, so the tap neither crashes nor closes the screen. I will add a short comment explaining why the range is the expected value, since otherwise a reader might expect the single grade price instead.